When the server sends `"avatar_url": null` for a user, the profile screen gets the text "null" as the avatar instead of no avatar. The same happens in the contacts list and in add-friend search results. This breaks the placeholder/avatar logic. Separately, blocking or reporting a user never closes the HTTP response, so connections can leak. Both should behave correctly.

Today the profile is built with `u.optString("avatar_url", null)`. In org.json the fallback only applies when the key is absent. An explicit JSON null is a non-null `JSONObject.NULL` sentinel, so optString returns its string form, "null". Any check like "avatar == null" then fails, and the image loader is handed a bogus URL. I check `isNull("avatar_url")` first, which is true both for a missing key and for a JSON null, and only otherwise read the string. That keeps the absent-key behaviour (null) and fixes the explicit-null case. An empty string still comes through as "". The contacts and add-friend parsers use the same pattern, so they get the identical fix. A test should feed a key holding JSON null, an absent key, and a real URL, and expect null, null and the URL.

The block and report calls run `client.newCall(req).execute()` and read only `isSuccessful` and `code`. The response is never closed, and OkHttp holds the connection until the body is closed. Wrapping the call in `use` closes it on the success path and on the non-2xx path. The toast text stays exactly as it is. An IOException thrown by `execute` is still caught by the surrounding try and turned into the network-error message. A test should assert that the response is closed for both a 2xx and a non-2xx reply.